The shared ad state holder in ActivityLauncher uses a custom lazy wrapper, `LazyValue`. It should use Kotlin's standard lazy so that one well-understood mechanism creates the single AdState on first access. Every place that reads the ad state must keep seeing the same instance.

Today `ActivityLauncher.adStateHolder` is a `LazyValue` built from `AdStateFactory.instance`. Every reader calls `get()` and casts the result to `AdState`. The readers are the load callback's `onAdLoadFailed` and `onAdLoaded`, `showAd`, `DelayedAction`, the ad-closed handling inside `AdState`, and the `HomeBase` helper. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy(AdStateFactory.instance)`. That probably requires `AdStateFactory.instance` to be usable as a Kotlin function initializer, which I still need to check. Kotlin's `Lazy` exposes `getValue()` rather than `get()`, so every call site has to switch, including this callback, which sets or clears `interstitialAd` and resets `adLoading`.

The default `lazy` is synchronized, so only one AdState should be created even if several threads touch it first. I'll keep the casts as they are, since the field stays raw-typed. A test should confirm that repeated `getValue()` calls return the same AdState. It should also confirm that an ad stored in `onAdLoaded` is visible to `showAd`, and that `onAdLoadFailed` clears it.